The chat hub's message handling refers to its helpers through unclear short names such as `c1.a`, `k_2.e` and `k_2.l`. That makes the null checks and the coroutine scope hard to recognise. I want these action classes to name the standard Kotlin runtime and coroutine helpers directly, so the code can be read and maintained without guessing. Behaviour should stay the same.

In `MessagesAction.invoke` I cast the incoming object to `ApiResponse` and run `k_2.e` on both the manager and the response with the labels "this$0" and "apiResponse". I then read the user ID, build a fresh `ArrayList` and hand everything to `SyncConversationMessagesCoroutine` through `l.a.m.a.k0`, with `c1.a` as the first argument. `k_2.e` is probably the parameter null check and `c1.a` probably the global coroutine scope. I plan to swap in `Intrinsics.checkNotNullParameter` and `GlobalScope.INSTANCE`, but I still need to confirm they are the same objects so behaviour does not shift.

I keep the labels, the per-call new list and the `k0` call with its flag `3`. `k0`'s name is unclear too, but renaming it is a separate step. The same swap applies across the other signalr actions. In those, `k_2.l` becomes `throwUninitializedPropertyAccessException` where the listener is unset. A test should pin down that a null response still throws, and that each call starts the coroutine with its own new list.